The comic reader test suite covers opening chapters, the table of contents and downloading from the menu. It does not yet cover two behaviours that readers depend on. The first is the red packet notice that should pop up once enough daily reading time has passed. The second is switching from the reading menu to paged mode, where a tap near the right edge turns to the next page. Both can break silently. I want tests that pin each of them down from a reader's point of view. The existing menu-opening tap steps also repeat the same code in two places, and that should be tidied up.

Right now two places in the test class build a MotionEvent by hand, an ACTION_UP at half the root view's width and y 100, and pass it to readerController.handleTap. One is pickFromContents, which asserts that the tap is handled. The other is the download-from-menu test, which ignores the result. I am about to add a third test that needs the same tap to open the menu, so I will pull it into a small static helper, tapMiddle, and have it assert that handleTap returns true. That also tightens the download test, which until now would carry on even if the tap did nothing.

The red packet test has to drive the reading timer without waiting real time. The preference "user_has_read_time" seems to be what the reader compares against the threshold. The test will put it at 1, meaning almost all the reading time is already used up. I still need to check how that value is interpreted, because the comment's "almost done" reading depends on it. The test will call signIn so that the reward path is taken, open the reader from detail, and then run reader.flipTask directly to stand in for the timer's period ending. The dialog may appear asynchronously, so I will poll with waitFor until ShadowDialog's latest dialog contains tv_reader_packet_content. Then I will assert the exact Chinese notice text, including the 30 minutes and the full stop, so that any wording change is caught deliberately.

For the mode switch test, I will open the menu with tapMiddle and click cartoon_menu_mode. I will assert that the setting's reader mode is now ReaderMode.MODE_VIEWPAGER, which checks the resulting mode but not that the button toggles from the default. After that I will put the pager at position 0 with setPagerPosition and tap 5 pixels inside the right edge. A tap at x = width - 5 should fall in the right-hand turn zone whatever the zone's exact width is. Picking that point avoids tying the test to the zone boundaries. The assertion is that getComicsReaderView().getCurrentPagerIndex(MODE_VIEWPAGER) is 1.

There are edge cases to keep in mind. The menu may still be open after the mode click, and that could swallow the right-edge tap. If that happens, the test will expose it rather than hide it, and that behaviour is worth knowing about. The opened comic must have at least two pages, or index 1 cannot exist. The detail fixture probably has them, but I should confirm. The red packet test writes a preference, so I should check that the base class clears preferences between tests and the state does not leak into other tests.

Nothing in production code has to change for these tests. The application also gains an onTrimMemory that forwards to ComicsReaderConfig.TrimMemory, which is reasonable to land alongside this work. These tests do not exercise it.